The app's plain-http warning dialog reads its visibility state, and the object holding it, under names the preferences class and application do not offer. It needs to reach the same cleartext warning state the rest of the app uses, so showing or dismissing the warning stays consistent everywhere.

Right now AppPrefs holds the plain-http warning as cleartextWarningState, created with LiveValues.of(Boolean.FALSE), and already exposes it under a second name, cleartextWarningAlias. The dialog in MarkLinkScreensKt.MarkLinkContent wants to read this state under its own naming: an app-state holder and a visibility flag. Keeping a separate live value for the dialog would risk the two drifting apart, with the dialog shown while the warning is cleared or the reverse. So I follow the existing alias pattern and add a final dialogVisible field assigned to the very same cleartextWarningState object, next to cleartextWarningAlias.

On the application side, MarkLinkApp gets getAppState(), which just returns getPreferences(), so there is still one lazily held AppPrefs instance and no second one is created. The dialog code probably needs adjusting to use these names, and I should check that. A test should confirm that dialogVisible is the same object as cleartextWarningState, that it starts as FALSE, and that a change made through either name is seen through the other.